The view lookups in MainActivity, and in the other activities, adapters and the dialog, still cast every findViewById result by hand, for example (CardView) and (AdView). Those casts are now redundant, add noise and trigger lint warnings. The code should read cleanly, and how it behaves must not change.

In onCreate, MainActivity casts each findViewById result explicitly: scanCard to CardView, the background to ImageView and adView to AdView. With the current support library, findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant and draws an IDE warning. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. One edge case: the local ImageView background keeps its declared type, so inference still resolves.

I want the cleanup consistent across the codebase. That means PhotosActivity, ResultActivity, the RecyclerView holders, FolderAdapter and VipDialog get the same treatment. While I'm in there I'll also tighten nearby raw types, like scannedItems and the Pair in ResultActivity. No new test is needed. The build compiling, and the screens inflating as before, pins the change down.